ParticleManager now keeps its particle pools in a PoolManager, but PoolManager's method names (register, cleanUpAll, getPools) don't match what that code expects: put, update and getAll. Until they match, the particle code and its tests cannot build against it.

Right now PoolManager stores pools in a map through register, where a second registration under the same key replaces the first. get looks a pool up by key. cleanUpAll walks every pool in the map and does per-pool work. getPools returns an unmodifiable view that still reflects pools registered later. Only the names are wrong for how the manager is used now. Keeping the old names as aliases next to new ones would leave two vocabularies for the same operations. Adapting the callers back to the old names would fight the rest of the pool package they already use. So I rename the three methods in place and keep their bodies as they are. The replace-on-duplicate behaviour and the live read-only view must not change.

Anything else still calling register, cleanUpAll or getPools on a PoolManager has to be found and updated. That probably means the place that ticks pools each frame and whatever fills the manager inside initPools. A test should pin down four things. put followed by get returns the same pool. A second put under the same key replaces the first. getAll shows a pool added after the view was taken. getAll rejects modification. The new ParticleManagerTest then covers the real keys end to end.